The cart sheet test scrolls down to the upsell widget and waits for "Fries" before it checks the burger's name, the subtotal and the cart line. Those top-of-sheet checks should run first, against the sheet as it opens, and only then should the test scroll down for the upsell. Otherwise the assertions on the top content may read a scrolled sheet and pass or fail unreliably.

Right now the test opens the sheet with a burger and goes straight into Flow.await. That scrolls the upsellWidget into sight with Host.inSight and polls until "Fries" shows. Only after that does it assert "Classic Burger" and "Subtotal: $6.49" and check the line container's texts and the overflow icon's drawable. So those checks read content from the top of the sheet after it has been scrolled to the end. Whether they still find that content depends on how the visibility-based Flow.shows treats views scrolled off screen. The ordering is probably the cause of any flakiness.

I'll move the await block below the line-item assertions and keep its body unchanged. The top content is then read as the sheet opens, and the upsell is awaited while scrolled down. The checkout footer click and the CheckoutActivity assertion stay last, after the scroll. I'll adjust the comments to say the subtotal is read before scrolling and that the sheet is scrolled to the end while the upsell loads. Nothing else needs to change. The test itself pins the order: the top assertions come first, then the upsell, then checkout.